Every error handler that shows a server error message has to supply its own fallback to the generic error text when the error body has no error list. This duplicated fallback clutters many activities and fragments. The fallback should happen in one place, so callers simply pass whatever message they have.

Right now `displayError` in `Globals` takes a non-null `String`. Every caller passes `error?.get(0) ?: ctx.getString(R.string.generic_error)`, most of them after parsing the error body with Gson. In InvoiceActivity, that Elvis fallback is the only reason `R` is imported. The same pattern repeats across the login, checkout, cart, search and address screens, and probably in other files as well. I want `displayError` to accept a `String?` and substitute the generic string itself, inside the main-thread dialog builder. Then every caller just passes `error?.get(0)`.

Adding a second overload would keep the duplication, so I make the parameter nullable instead. Behaviour stays the same. A null error list still shows the generic text. An empty list or an unparseable body still throws inside the try, and the catch calls `displayGenericError`. Files like InvoiceActivity and BrowseFragment no longer need the `R` import, but the other callers need a check for any remaining `R` use before I drop theirs. A test should pin down that a null message produces the generic text and a non-null message is shown unchanged.